The table-refresh listener test, like other plugin and activity tests, polls with its own short fixed loop of 100 tries 20 ms apart. On a busy shared machine that budget runs out and the test fails spuriously. Waiting should be generous and consistent across the suite, so only real failures show.

Right now tableRefreshListenersHearEachTableOfTheirApp calls NetworkApiPlugin.requestTableRefresh for "orders" in a loop. It stops once host.last(listener) is non-null or after 100 iterations with a 20 ms sleep between them. If the listener never hears anything in that window, the loop just ends and the test fails on a null PluginResult, not on a clear timeout. The same hand-rolled pattern with different counts appears in the OCR, messages-list and utility tests. So I'm moving all of them onto the shared Await.until helper. It idles the main looper between checks, sleeps briefly, and throws "timed out" after a long TIMEOUT_MS.

I keep the refresh request inside the condition, so each poll re-sends it. That matters if the listener registers asynchronously and would miss an early request. The condition returns host.last(listener) != null. Once that holds, the existing assertions still check that the message is "orders" and that keepCallback is set.

Since the helper does the sleeping, the lambda throws nothing checked. The method keeps `throws Exception` for its other calls. The only new import is Await.